BulletinManageFragment no longer compiles against the shared list and request code. The mild item-click listener now uses the standard AdapterView callback. The adapter's voice accessor has become public. The request state for an active request is named differently. The bulletin screen should build again and behave as before.

The fragment relies on three shared pieces whose contracts are changing across the app. OnMildItemClickListener now uses the standard onMildItemClick(AdapterView, View, int, long) callback, replacing OnMildClick. AddGroupFragment and the new attachment and task lists already implement it that way. The adapter's getPlayVoice hook is probably declared public now, so an override that stays protected would narrow its visibility and fail to compile. RestState calls the in-flight state RUNNING, not START. My job is to bring this fragment in line without changing what it does.

The edits are renames and a visibility change, so behaviour should stay the same. The footer guard in the click handler, which checks view.getId() against R.id.layout_footer, stays as it is. So does the Loading footer state on a running request. A test should check that tapping the footer does nothing and that a running request shows the loading footer. I still need to check whether other callers in this file use any QUIT or CANCELED handling.